The layout-building method of the floating menu item is hard to read and maintain. Its local variables carry opaque numbered names like v1_lpFloatItem1, v1_layout1, v2_lpImage2, v3_lpTextView3 and v4_lpView4, which say nothing about what each one is: the item's own params, the inner vertical container, the icon, the label, or the divider line. Anyone tweaking margins or the divider orientation has to trace each variable back to its use. The variables should have descriptive names, with the resulting layout, appearance and behaviour left exactly as they are today.

buildLayout in FloatMenuItem builds the item in code, not from XML. It sets the item's own params with weight 1 and adds an inner vertical LinearLayout with centred gravity and a click-effect background. Inside it sit a 22dp ImageView icon and a TextView label at 11sp in black. Last comes a 0.5dp divider View coloured #A1A1A1. When vertical is true the divider runs full width, centred horizontally, aligned to the parent bottom, with a 15dp left margin. When vertical is false it is 0.5dp wide, full height and aligned right. It is added only when index is not 4, and the numbered names hide all of this structure.

Nothing is broken. The need is readability. Names like v2_lpImage2 mix a counter and a type hint without saying which view they belong to, so it is easy to set a margin on the wrong params object. I rename by role: itemParams, contentParams, iconParams, labelParams and dividerParams for the params, and contentLayout for the inner container. The icon and label fields already have good names and stay as they are. The divider View keeps its local name, view. It is only used a few times, and the comment above it already says it is the divider.

I could go further and split out helper methods for the icon, label and divider, or move to an XML layout. I hold off on both. Helpers would mean passing vertical and index around and would change the method's shape. XML would mean resource files and inflation logic, with a real risk of shifting the exact dp values or the rule order. A rename-only change can be checked by reading it. Every call, constant and condition stays the same, so behaviour cannot drift. The Chinese comments stay where they are, since they still describe the same blocks.

The one thing to watch is that dividerParams is assigned twice. It starts with the full-width, 0.5dp-tall params and is replaced when vertical is false. Both assignments, and every later addRule, margin and setLayoutParams call, must point at the same renamed variable. If any reference keeps the old name it will not compile, which is a useful check in itself. I also need to make sure no new name shadows a field. The class has icon, label, context, vertical, index, normalIcons and labels, and none of the new names clash with those. FILL_PARENT stays as it is. Switching to MATCH_PARENT is a separate cleanup.

All these variables are local to buildLayout, so nothing else in the project should need to change. The rest of the class, including anything that swaps icons on selection, still refers to the icon and label fields, not the renamed locals. The old names are declared inside buildLayout, so they were purely local.

A test should pin down that the built view tree is unchanged. There should be one LinearLayout child with the icon and label in that order, and the icon should be 22dp with centred gravity, plus a -1dp top margin when vertical. The label should have a 1dp top margin. The divider should have the right size, rules and margin for each orientation, and should be missing when index is 4. A Robolectric test that builds the item both vertical and horizontal, for index 4 and for another index, and checks these properties would catch any mistake made while renaming.